Several tests, including the password-change and stored-user tests in NextActivityTest and one in SettingsTest, each repeat the same steps of logging in through LoginActivity with phone and password. The copies differ in small ways: some reset the stored user first, some check that MainActivity starts. One shared password-login step is wanted, so every test logs in the same way and checks the same things.

Today the first NextActivityTest test types the phone and new password into an existing LoginActivity, clicks login, waits for the "登陆成功" toast and asserts MainActivity started. The later test instead puts an empty User into SharedPreUtil, builds a fresh LoginActivity, does the same typing and clicking, and never checks MainActivity. SettingsTest has a third variant. The registration helper in AppTestSupport already finishes with the same phone-and-password login and then calls nextStarted(). So there are four near-copies with inconsistent preconditions.

I'll pull that tail out of the registration helper into a static helper in AppTestSupport. It resets the stored user, builds its own LoginActivity, logs in, asserts MainActivity starts, finishes the activity and returns the stored user. Registration then finishes its own activity and delegates to it, and the tests call it. Resetting the user matters because the tests then assert on the user the login stores, such as the name "小明" and the picture. Since the helper builds its own activity, the login activity the first test uses is no longer needed for the final login step.